VideoRenderer computes the length of the PCM file it is about to encode through its own helper. The other renderers and mixers compute the same length through AudioLengthUtil's PCM duration helper. VideoRenderer should use that same shared helper, so that every video path derives duration from PCM byte length in one way.

Today VideoRenderer takes the byte length of the post-processed PCM file at audioPostProsessPath and turns it into a duration with the toPcmDuration extension. It logs that value and then encodes the file to AAC. Nearby code does the same thing through AudioLengthUtil: MixVideoBuilder and ChainVoiceMixer are being moved onto AudioLengthUtil.getPcmDuration, and the preview activity drops its toPcmDurationMs import for AudioLengthUtil. Leaving VideoRenderer on the extension would keep a second conversion that could drift if the sample rate or channel assumptions ever differ, so I switch it to getPcmDuration and change the import to match.

The input is unchanged. It is still the byte length of the file being encoded, not summed download durations, which the existing comment explains. I still need to check whether toPcmDuration has any callers left or can be removed, and whether both helpers return the same unit. A test should pin down that a known PCM byte length gives the same duration here as in MixVideoBuilder, including a file of zero length.